With autoplay on, finishing an audiobook does not open the next book in the running player. The player should pick up the autoplay request, navigate to that book and start playing it, even when an earlier global event is still pending when the player opens.

Today the player's LaunchedEffect is keyed on playerEventFlow and hands it to openNextBookCoroutine, so it probably never sees an AutoplayRequest. The AutoplayController built in ViewModelFactory emits on mainProvider rather than playbackEventsFlow, and playbackEventsFlow is what the player and playback service read. Even when a request does arrive, openNextBookCoroutine passes false for the last argument, so the book opens without playing. There is also an ordering hazard in AudioPlayerViewModel. eventFlow uses SharingStarted.Eagerly, so on the main thread it can take a replayed global event during construction. Its onEach would then emit into _redirectionState before that property is initialised, because the property is declared after eventFlow.

I will move _redirectionState and redirectionState above eventFlow. The screen will collect redirectionState with an initial value of null and key the effect on it. I use redirectionState because eventFlow already filters out AutoDownloadBlocked before forwarding. A stale replayed event such as BookReopenEvent fails the AutoplayRequest cast and is ignored. Both AutoplayController constructions switch to playbackEventsFlow, and the last argument to openNextBook becomes true. The test should emit BookReopenEvent first, start the player, trigger a request from EndOfBookEventsViewModel, and assert that the route is MainNavigationRoute("7/8", playWhenReady = true).